Every test in HealthInfoAndAccountTest that clicks a view on an Activity dies with a StackOverflowError, because the local click helper calls itself. The click should reach the shared JobTestSupport helper and then let the double-tap window pass, so these tests run again. Clicks on dialogs and other views should keep working in this class.

Right now the private click(Activity, int) calls click(activity, id), which resolves to itself, so it recurses until the stack overflows and the Looper idle never runs. I need to qualify the call as JobTestSupport.click so it reaches the shared helper, and keep the 600 ms idleFor afterward, since screens drop double taps.

Qualifying alone isn't enough. In Java, a method named click declared in this class shadows every static-imported click, so calls here that pass a Dialog or a View would not see JobTestSupport's overloads. I'll add small private click(Dialog, int) and click(View, int) overloads that delegate straight to JobTestSupport with no extra idling, because only the Activity path needs the tap delay. The other test files now import JobTestSupport.click statically, so they probably use the shared helper directly. A test should show that an Activity click triggers the view's handler without recursing, and that a later tap after the pause still registers.